Pager pages can't be driven by routes today. A pager tab backed by a route string only ever shows whatever fragment its config hands out, and nothing turns the route into its real page. We want such a page to show its placeholder at first and then switch to the fragment registered for the route, with the route's query passed along to the registered factory. A route that nothing is registered for should keep its placeholder. This matters because screens want to build tabs from route lists rather than wiring each fragment by hand.

Right now `PageConfigAdapter.createFragment` just returns `pageConfigs[position].createFragment()`. It never looks at the route, so a page never moves past the fragment its config starts with. `pageConfigs` is a protected lateinit, and the adapter keeps its host as a protected `fragment`. So a pager fragment can't create a plain adapter and give it its pages from outside. Code that resolves a page also has no public way to reach the host, which it probably needs for a context. I'll make `pageConfigs` public and rename the constructor parameter to a public `host`. That also keeps it from being confused with a page's own `fragment`.

When a page that isn't loaded yet is asked for its fragment, the adapter should still return the placeholder. It then starts resolving the route, which probably ends in `updateFragmentIfNeeded` rebinding the slot through `fragment(position)`. I could resolve synchronously inside `createFragment`. But the pager is still laying out at that moment, and calling `notifyItemChanged` mid-layout is exactly what RecyclerView rejects. So I launch on `Dispatchers.Main` in the adapter's lifecycle scope rather than running immediately. The launch takes a `PageConfigAdapter<PageConfig>`, so an unchecked cast is needed. It's harmless because the resolution only reads and sets `PageConfig` members.

Stable ids are the delicate part. A page only counts as enabled once `loaded` is true, so it keeps its position id until it resolves and then takes its key's hash. The rebind should therefore produce a new fragment rather than reuse the old placeholder. A route the router doesn't know should leave `loaded` false and keep the placeholder in place. Lookup strips the query and the fragment part, while the factory receives the full route and can read parameters such as `status`.

The test builds a small `RoutedPagerFragment` that feeds routes to a `PageConfigAdapter`. It registers a factory that returns a known fragment only when `status=unpaid`. It then moves to page 1 so the second page gets created, and idles the main looper so the dispatched work runs. It should check that the routed page is loaded and its fragment is added. It should check that the unknown page is not loaded and still shows an added `EmptyFragment`. It should also check that the child fragment manager holds exactly those two fragments, which proves the routed page's placeholder was removed. The test needs the pages of the fragment under test, so `show` becomes generic and returns the concrete type.